In the enterprise list screen, picking an industry or an area in the filter popups reloads the list without the area the user already chose, so the results cover the whole province. Refreshes should keep the chosen area, along with the province and registered-capital filters.

Two refresh paths in the fragment call getData with an empty string where the area argument goes. One is the industry popup's second-level click, which sets the chosen id, dismisses IndustryPopupWindow and resets pageNum to 1. The other is the area item handler, which writes the item's title onto btnArea. Both still pass provinceId and registCapital, so only the area filter drops out. I'm passing the fragment's areaId field in its place, which mirrors how provinceId and registCapital already flow through. I'm not building a separate request path.

I still need to check where areaId is assigned. The area handler has to set it before it calls getData, or the first pick sends a stale value. I also need to know what value stands for "all areas", so the default request behaves as it does now. A test should pick an area, then an industry, and check that the request carries that areaId together with provinceId and registCapital.